When saving a completed puzzle image, the output stream for the JPEG file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

In ShowSuccessImageActivity, the save path opens a FileOutputStream on the image file. It compresses the view's drawing cache into it as JPEG at quality 85, then calls flush and close in sequence. If compress or flush throws, for example a NullPointerException from a null drawing cache, close never runs and the descriptor leaks until finalization. I am wrapping the compress and flush calls in a try block and closing in a finally block. That way the stream closes on both the normal path and the exception path, and the exception still reaches whatever handles it now.

Try-with-resources would be tidier, but it probably depends on a language level the Android build may not target, so plain try/finally is the conservative choice. The media store insertion stays after the close, as it is now. ViewAllImagesActivity has the same save code and needs the same fix. A test should force compress to fail and check that the stream was still closed.